Tests that drive screens which bind to a background service, such as the settings and sync flows, cannot work under Robolectric today. The bind never reaches a real service, so any code waiting on the connection stalls. A test-host helper should let a test supply a real, created instance of a given service class so that such bindings connect.

AppHost already wraps Robolectric for the tests: starting activities, building the launcher intent, and writing bitmaps out as PNGs. It has nothing for services, though. Under Robolectric, bindService connects to nothing unless the shadow application is told what to return. The new settings tests probably go through code that binds SyncService, so they need that binding to work. I'll add a static method that takes a Service class. It builds an explicit Intent(app(), cls), creates the service with Robolectric.setupService so onCreate has run, and registers that intent on shadowOf(app()) through setComponentNameAndServiceForBindServiceForIntent. The registration pairs the intent with a ComponentName for the class and the binder from service.onBind(intent).

This needs imports for Service and ComponentName. One edge case still needs a look: the registration is keyed on the intent, so it probably only helps callers that bind with the same explicit new Intent(context, cls) form. I'll say that in the Javadoc. The binder is taken once, when the method is called, so every bind gets that same instance. A test should call the method before opening the screen and then assert that the screen's service-driven behaviour actually happens.